On the student ID card verification screen, tapping save before the card details have loaded crashes the app with a NullPointerException. The save button also turns green the moment it is tapped, even if nothing was saved. In the editable list of card fields, scrolling causes trouble. Typing into one field can change the values of other fields, or of the wrong field, and those wrong values are then sent when the card is saved. An early tap should do nothing. The button should turn green only once a save has actually gone through. Each field should update only its own value.

Right now the save click listener calls saveICardDetails and then straight away sets tvSaveVerify's background to completed_green_color. The method's own doc comment says it depends on labelList and idCardStudentDetails from the getICardDetails reply, and that tapping before that reply arrives throws a NullPointerException. So a quick tap crashes the screen. Even a normal tap paints the button green as soon as the request has gone out, before it has been answered.

For the crash, I'm adding an early return in saveICardDetails when either field is still null, and updating the doc comment to say an early tap does nothing. I'm not disabling the button until the reply arrives, because the guard lives in the one method that needs the data. For the colour, I'm moving the background change out of the click listener and into the code that handles the save reply, just after the attachment uploads are started. There the method is referenced through the activity (`this`) and not a view's context. That code still closes the screen right after starting the uploads without waiting for them, and I'm not changing that here. So green means the save reply was handled, not that the images finished uploading.

The bottom adapter is where the edits go wrong. Every onBindViewHolder call adds a fresh TextWatcher, and nothing removes the old ones, so a recycled EditText collects watchers from every position it has shown. Each watcher also captures the bound `position` and writes into labelLists at that index. Two things follow. One edit writes into several labels. Also, the setText during binding fires the stale watchers, which copy the new row's value into old positions. I'll keep a single watcher on the holder, remove it before calling setText, then attach a new one. Inside onTextChanged I'll read holder.getAdapterPosition() and skip the write when it is RecyclerView.NO_POSITION, so a row that is being detached or changed never writes to an index it no longer holds. I could instead add one watcher in the view holder's constructor. But storing and swapping it during bind keeps the existing anonymous class almost as it is, and it can still reach labelLists and iCardDataTopAadapter.

Because the watcher is removed before setText, binding no longer triggers afterTextChanged. That means binding no longer calls notifyDataSetChanged on the top adapter, which is fine since the value has not changed. Typing still updates the top list through afterTextChanged as before. The holder needs a new TextWatcher field that starts as null, which is why the removal is guarded.

A test should check four things. Tapping save before getICardDetails returns does not crash and sends nothing. The button stays uncoloured until the save reply is handled. After scrolling the list so rows get recycled, editing one field changes only that label's value. Binding a row does not overwrite any other label's value.